The notifications screen is out of step with the shared design components, whose parameters were renamed: the page's top slot, the push header's small label above the title, and the empty state's icon and body text now go by new names. Until its calls are updated, the screen will not build. While touching it, the loading placeholder rows, the empty state and the explainer card describing the three notification priorities (high, normal, silent) should be defined once at file level. That keeps them stable across recompositions and makes the priority rows read as a divided list, from loudest to quietest.

Right now `NotificationsScreen` builds its `NccPage` with a `chrome` slot holding an `NccPushHeader` that passes `eyebrow = "Gestione"`. Its error and empty branches call `NccEmptyState` with `symbol` and `detail`. The design components now take `header`, `kicker`, `icon` and `message`, so each of these named arguments has to move to the new name. The values stay as they are: the title "Notifiche", the `wifiSlash` icon for load errors, the `Notifications` icon with "Nessuna notifica", and the 8 dp top padding. This is a pure rename at the call sites, with no change in behaviour.

The second need is structural. The loading rows, the empty state, the explainer card and the explainer's inner rows are small, fixed pieces of UI. Writing them inline as lambdas inside `item { }` calls creates a new lambda each time the composition runs. I'd rather hold them in top-level `internal val`s typed as composable lambdas. `LazyItemScope` receivers go on the ones passed to `item`, `ColumnScope` on the card body, and plain `() -> Unit` on the rows. That way the same instance is reused every time. A separate `@Composable fun` per piece would also work. But vals can be handed straight to `item(...)` and to the divided column's `item(...)` without another wrapper, which is the point here.

For the explainer body I plan to use `NccDividedColumn` with three rows built from `ExplainerRow`, in a fixed order from loudest to quietest. Alta priorità uses `Bolt` in `BkColor.Amber`. Normali uses `Inbox` in `BkColor.Azure`. Silenziose uses `Verified` in `BkColor.Ok`. I still need to check that `ExplainerRow`'s parameter order really is icon, tint, title, subtitle, since I'm passing them by position. The same goes for `emptyState`, which calls `NccEmptyState` by position as icon, title, modifier, message. If the renamed signature orders those differently, the string could end up in the wrong slot, or the build could fail. Its copy differs from the inline empty branch: it uses `NotificationsOff` and "Le novità appariranno qui." I should decide which one the screen actually shows, rather than keep two empty states that disagree.

For the skeleton row, the 44 dp circle matches the avatar size, so the placeholder has the same height as a loaded row and the list doesn't jump when data arrives. Two bars of 170 dp and 230 dp, with rounded 4 dp corners, suggest a title over a subtitle. The row is padded 16 dp horizontally and 12 dp vertically. A trailing `Spacer` with `weight(1f)` keeps the bars at the start while the row still fills the width. On a very narrow screen the 230 dp bar plus the avatar and padding could crowd the row. That is probably acceptable for a placeholder, but I want to look at it.

This needs new imports: `ColumnScope`, `Spacer`, `LazyItemScope`, the three new icons, `clip`, and `NccDividedColumn`. Other screens are being moved to the renamed design parameters at the same time, so any other caller still using `chrome`, `eyebrow`, `symbol` or `detail` will need the same treatment. I also need to confirm that `ExplainerCard` and `LoadingRows` are wired to the new vals, and that the inline `item { }` bodies switch over where they should.

For tests, the main guard is that the module compiles against the renamed API. Beyond that, screenshot or UI tests should pin three things. The error state should show "Impossibile caricare" with the server message. The empty state should show its title and the text that is finally chosen. The explainer should list its three tiers in the order Alta priorità, Normali, Silenziose.